When a camera status event lists several disabled cameras that appear in the playback camera list, the playback screen stacks one device-disabled dialog per match. It should stop segment playback and show the notice just once, for the first matching camera.

Right now onEventMainThread(CameraStatusEvent) returns early if cameraList is null or empty. Otherwise it loops over every pair in cameraList, and for each one whose deviceSerial is in event.names it stops segment playback and shows the device-disabled dialog. So several matching cameras produce several stacked dialogs, and the existing comment says as much. The user only needs to be told once that playback stopped.

I'll swap the loop for firstOrNull with the same contains predicate on event.names and run the existing body in a let on the result. If nothing matches, nothing happens, same as today. I could instead add a break to the loop, but firstOrNull makes the "only once" intent clearer. The inner contains check becomes redundant, but it is harmless, so I'm leaving it. The comment and the KDoc need updating to match. A test should send an event naming two listed cameras and check that exactly one dialog appears, for the first camera in list order.